The JDBC rule configuration reads its class lists from the transaction monitor's node properties under names like "jdbc-connection-classes" and "jdbc-query-classes". The agent is not known to define any of those names, so the code suggests a configuration contract that does not exist. The class should stop claiming those keys, and its documentation should say plainly that the property names are not known.

JdbcRuleConfig holds eight constants, from CONNECTION_CLASSES through EXCLUSION_CLASSES, each a hyphenated "jdbc-…" key, and load() reads comma lists under them. Nothing ties those keys to what the agent actually reads, so anyone configuring a node would be misled. I will not swap in other plausible-looking names, since they would be just as unsupported. Instead I set all eight constants to the empty string and extend the class comment to say the names are not visible in the agent. ExitCallFactory's CLASS_PROPERTY and METHOD_PROPERTY get the same treatment, which keeps the two consistent.

Making all eight keys the same empty string has a cost. Every role now reads the same key, so a value stored under "" would fill every role at once. I still need to check that load() treats a missing or empty value as an empty list rather than throwing. A test should show that load() gives empty class lists for every role, and any existing test that relies on the old key strings has to be found and updated.